The flag that controls whether the Fijar button pins or unpins the selected notifications carries misleading names. One name suggests "select all", and another refers to hiding a floating date separator. This makes the pin/unpin logic hard to follow. The names should say what the flag actually means, with behavior left exactly as it is.

In onInformarCantidadSeleccionados, the fragment walks adapter.selectionMap. If any selected key is missing from mBaseDatos.getPinnedKeys(), it sets a local boolean to true and breaks out of the loop. It then passes that boolean to MainScreenActivity.updateSelectionBar, whose parameter is already named pMostrarBotonFijar. The local is called mMostrarSeleccionarTodos, yet it has nothing to do with selecting all. In the activity, the value is stored in mEscondoTextViewPantChatSeparadorFechaFlotante, and even its own Javadoc warns "despite its name". Both places use it only to choose the Fijar icon and to decide between onBorrarItemsSeleccionados and onEliminarItemsSeleccionados when the button is clicked.

I rename the fragment local and the activity field to mMostrarBotonFijar so they match the parameter. I also rewrite the field's Javadoc to describe it as the last flag reported through updateSelectionBar. This is a rename only, so the loop, the break and the call arguments stay the same. Every use in the activity has to change together: the assignment, the icon check and the click handler. I should grep for any other references to the old field. No behavior changes, but a quick check that pinning and unpinning still toggle correctly is worthwhile.